When metadata for a track finishes loading, the callback still fills an older set of "current track" fields and calls refresh helpers. The track-info dialog (dialog 2) now reads its own track-info state: title, artist, album, year, shoutcast text, description, and scroll position. So the dialog can show stale or missing details. The callback should fill exactly what the dialog reads, reset its scroll, and mark it as showing. A missing result should still give empty strings, never nulls.

Right now the callback implements TrackMetadataCallback.onMetadataLoaded. It removes dialog 3 and calls Audio273958.refreshDisabled. It copies item.url and the metadata's title, duration and genre into currentUrl, currentTitle, currentDuration and currentGenre, blanks currentMediaTitle, and sets currentLabel from item.label. It then refreshes the adapter, sets hasCurrentMetadata, refreshes enabled state and shows dialog 2. The listener interface and the track-info model have moved to TrackInfoListener.onTrackInfo and TrackInfo, which carry artist, album and year. The activity now keeps dialog state in trackInfo* fields plus showingTrackInfo. The old fields no longer feed the dialog, which is the mismatch.

I'll switch the interface and the method signature, then write into the new fields. trackInfoTitle comes from item.title, since TrackInfo gives no title. Artist, album and year come from the metadata. When metadata is null, those three become empty strings, as before. trackInfoShoutcast is blanked and trackInfoDescription comes from item.description. I also reset trackInfoScrollY to 0, set showingTrackInfo, and clear both trackInfoTask and trackInfoItem so the pending request doesn't linger. The old refresh calls go away because the dialog now reads these fields directly. MetadataFallbackTask needs the same field set so the timeout path and the loaded path stay in step. Other callers of TrackMetadataCallback still need a look.

The order still matters. Dialog 3 is removed first and every field is set before showDialog(2), so the dialog never builds from half-filled state. A test should cover both the non-null and the null metadata paths. It should check that artist, album and year are empty strings rather than null in the null case, that scroll is 0, that showingTrackInfo is true and both task and item are null before dialog 2 opens.